The profile editing screen matches gallery image results against the bare numbers 10 and 20 in its activity-result handling. These values have to stay in step with the codes the image helper uses when it launches the gallery pickers. If either side changes, gallery picks silently stop being handled. The screen should rely on one shared definition of these request codes instead.

Right now onActivityResult in EditProfileActivity branches on requestCode 10 for the pre-KitKat gallery pick, which resolves the path with imageUtil.getPath(uri, context). It branches on 20 for the KitKat-and-later pick, which uses getPath(context, uri). The failure branch repeats the same literals alongside 100 to decide whether to show "Sorry! Failed to load image". ImageUtils already defines GALLERY_IMAGE_REQUEST_CODE = 10 and GALLERY_KITKAT_IMAGE_REQUEST_CODE = 20, but privately, so the activity has duplicated the numbers. The numbers match today, but nothing ties them together.

The simplest fix is to make those two constants public in ImageUtils and reference them from the activity in both places. That means the success branches and the failure toast condition. I'd rather not define new local constants here, because that would just move the duplication. The values stay 10 and 20, so behaviour is unchanged. The camera code 100 is still a literal and probably deserves the same treatment later. A test should check that results for each ImageUtils code reach the matching getPath variant and set photo_from, and that a failed result for either code shows the load-failure toast.